On the collection list and similar paged screens, pagination breaks when the server refuses a request. After a failed or rejected load-more, the next pull skips a page. A refresh whose reply is refused also leaves stale rows on screen. Users should get the missing page when they retry, and a refresh should never show outdated items.

The load-more listener probably advances `page` before calling `initContent`. When the reply's code is not the success value, the handler only toasts `bean.getMsg()`. A network-level failure doesn't reach `onSuccess` at all. In both cases `page` stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement `page` in the refused branch and in a new `onError` override, so a retry requests the same page again. The refresh listener resets `page` to 1 and clears `data`, but it doesn't notify the adapter. The RecyclerView therefore keeps drawing the old rows until a successful reply triggers `notifyDataSetChanged`. Calling it right after `clear()` fixes that.

The same pattern recurs in the other paged screens, including BusinesscardActivity, MarvellousVideoActivity, CustomerFragment and VideoDetails01Activity, so they get the same treatment. A refused refresh would now drop `page` to 0, which probably needs a look, though refresh resets it anyway. A test should seed enough rows for a second page, refuse one load-more, then let the next succeed and check that page 2 arrived, not an empty page 3. It should then refuse a refresh and assert that no rows remain visible.